Several giving UI tests repeat the same long sequence: pick a payment method by its label, wait for Continue to enable, tap it, and read the payment key. Some also repeat amount entry and the finish-payment-and-wait-for-receipt steps. Any change to that flow means editing every test. These steps should live in one shared place so the tests stay short and fail consistently.

Today GiveOnceTest, after tapping giveOnceContainer, waits for the list to contain "Credit card" and clicks that row. It then waits for continueButton to enable, clicks it, and pulls the key with DonorSetup.paymentKey. After the server completes or fails the payment, it calls returnFromPayment and explicitly awaits MoneyTransferViewImpl. The shortage, top-up, top-up-and-give and fundraiser tests repeat the same five lines, differing only in label ("ING", "Bancontact"). So I am pulling the selection into one DonorSetup helper that takes the driver and the label and returns the key. This test is the odd one out: its recycler is paymentMethodRecyclerView, while the others use paymentMethodsRecyclerView. The helper therefore needs an optional recycler id that defaults to the common one, and here I pass it explicitly.

The other tests can also use a shared complete-and-return helper. GiveOnceTest cannot, because it branches on `paid` and calls either completePayment or failPayment. It keeps its own server call and returnFromPayment. I drop the explicit MoneyTransferViewImpl wait and its import. The following await on moneyTransferReceiptView or moneyTransferFailedView being shown should cover arrival, though whether returnFromPayment already waits for that screen still needs a look. Both paid and failed paths must still pass.